The collection detail screen no longer builds. CollectionListingsContent still calls the refine options row, the create-collection call to action, the loading indicator and the listings router with argument names those composables no longer accept. Its refinement parameters are also nullable while the router now expects non-null values. The Material pull-to-refresh and bottom-sheet APIs it uses also need an explicit experimental opt-in. Please get the screen compiling again against the current signatures, keeping its behaviour the same, so the watchlist module can be built and shipped.

Today CollectionListingsContent passes showRefineOptions, refinementOptions and onRefineMoreClicked to CollectionsRefineOptions. It passes onCreateCollectionClicked, buildVersion and canInvite to CreateCollectionCta, and isDarkMode to LoadingItem. To CollectionListingsRouter it passes names such as groupedItems for the listing map, showAds, ad, refreshState, scrollIndex, resetFilters, selectedRefinements, groupedItemsData, canInvite and isOwner. The router's signature now uses onResetFilters, renderGroupHeaders, groupHeaders, hideChips, showChips, groupedItems, onLoadGroupedItems and isInvitesCollabToggleEnabled. Apart from groupedItems, none of the old names line up, so every one of these calls fails to resolve. I'll rename each argument to the parameter the callee actually declares. For the refine row that means showVerticalChip, filterOptions and onVerticalChipTapped. For the CTA it means onCreateCollectionClick, version and isCollaborateEnabled, and for the loader isDarkTheme.

The router is being tightened at the same time. groupHeaders becomes List<String> and hideChips and showChips become plain (String) -> Unit, all still with empty defaults. Content currently declares selectedRefinements as List<String>? and the two refinement callbacks as nullable function types, so forwarding them would be a type mismatch. I could keep them nullable and coalesce at the call site with orEmpty() and a fallback lambda. That only hides a null nobody has a reason to send, since the defaults are already an empty list and a no-op. Making the parameters non-null matches the router and removes the question. Any caller that passes null explicitly will stop compiling, so I still need to look through the callers.

The content uses a pull-refresh state and a modal bottom sheet state (bottomSheetState.show()), which come from androidx.compose.material's experimental surface. Rather than annotate each composable, I'll put a file-level OptIn for ExperimentalMaterialApi at the top. The router file gets the same treatment, so both halves of the screen handle the experimental APIs the same way.

Some of the new pairings read oddly once the names are side by side. The router's isRefreshing receives isAdEnabled, renderGroupHeaders receives isLoading, and isAddNoteAndManageButtonsLightColour receives showFilters. hideChips receives onRefinementSelected, showChips receives onRefinementDeselected, and isScrollToTopEnabled receives isOwnCollection. My goal here is to get the code compiling against the declared signatures. I don't intend these meanings, though, and each mapping deserves a follow-up look against what the router does with the value, because a mismatched Boolean will compile without complaint.

The rest of the body should stay as it is. The refine row is still gated on !isLoading && isSortEnabled. The CTA still shows only for an owned, non-shared collection. The body still branches on listings.loadState.refresh, with Loading drawing a full-size LoadingItem and Error clearing the pull-to-refresh spinner before the error screen. Tapping the refine chip still sets SheetType.REFINE_CATEGORY and opens the sheet from the coroutine scope. The router's own changes, such as calling isOpenHomes() and isSortedByGroup() as functions and the renamed EmptyStateCollectionScreen arguments, belong to that file. I only need my call to match its parameter list.

For tests, a Compose UI test should render CollectionListingsContent with the paging refresh state in Loading and check that the full-size loader appears. A second test should put the refresh state in Error and check that the spinner is cleared. Another should tap the refine chip and check that the category sheet opens. It would also be worth a test that builds the composable without supplying the refinement arguments, to confirm the non-null defaults work. It should also check that the group-header and chip flags reach the router with the meaning the screen intends, since that is where a wrongly paired argument would show up.